In the file picker's list, rows for pictures never show the picture itself. The row shows only the generic gif or png placeholder icon. So a user who browses an album, for example while picking a single png, sees the same icon on every row and cannot tell one image from another. Picture rows should show a thumbnail of the actual image file. The placeholder should appear only while the image loads. This applies to the gif case and to the still-image cases.

In ItemsAdapter's bind logic, the gif branch and the branch shared by cases 9 and 7 build Glide RequestOptions with centerCrop and a mipmap placeholder. They then call load with mFilterList.get(position). That argument is the list's item for the row. It is probably a model object rather than something Glide knows how to decode, so the request never produces a bitmap and the ImageView keeps the placeholder. The bind code already has a local named file for the row, which is probably the File or path the other branches work from. Passing that to load is the direct fix. I prefer it to teaching Glide a custom model loader for the list item type, which would be heavier than these two branches need.

Both branches need the same change, because the still-image cases and the gif case share the bug. The placeholders stay as they are, so a slow or failed load still shows the familiar icon. Other cases, such as 10 and 11, are not part of this fix. I should still check whether any of them also hands the raw list item to Glide.

The test should show that a real picture reaches the row. I'll write a small png into the album with ImageIO from a BufferedImage. Then I'll start the picker in single-choice browser mode filtered to png, open the album tab, and wait for the page and layout. The test reads the first row's iv_item_file_select_left and waits until its drawable is not null and was not created from a resource id, meaning getCreatedFromResId is -1. Glide loads asynchronously, so the check has to poll with waitFor rather than assert once.